Message fetching can overlap. The busy flag is static and shared by every receive task, and it is cleared before a reply is parsed, so a second fetch can start while the first is still parsing. When the first task then finishes, it clears the flag anyway, so the app thinks nothing is in flight while the second fetch is still running. A task should only clear the flag if it still holds it. A failed (non-2xx) reply should also release its connection rather than leaving the response body open.

Right now `doInBackground` sets the static `BUSY` to true before building the request. It sets it back to false before calling `parseMessage` and again on the fall-through exit after the catch. Then `onPostExecute` sets `BUSY = false` without any condition. Since the flag is cleared before parsing, another `AsyncReceiveMessages` can see `isBusy()` return false and start its own request. When the first task's `onPostExecute` later runs on the main thread, it wipes the flag that the second task set, and `isBusy()` lies for the rest of that second fetch. The cause is that a shared flag is being cleared by a task that no longer owns it.

I'll give each instance its own boolean that records whether this task is the one that set `BUSY`. It is set together with `BUSY` and cleared together with it on every exit from `doInBackground`. `onPostExecute` then only clears `BUSY` if this instance still holds it. On the normal paths `doInBackground` has already released it, so `onPostExecute` will usually leave the shared flag alone, which is the point. I prefer this to dropping the clear in `onPostExecute` outright, because it keeps a safety release for any path where the task still holds the flag. I don't want to turn `BUSY` into a counter or a lock, since `isBusy()` callers probably expect a plain boolean.

Separately, on a non-successful response the code throws an `IOException` without closing the body, which leaks the connection. I'll close `response.body()` before throwing. A test should run two tasks so that the second starts after the first has cleared `BUSY` but before the first's `onPostExecute`, and check that `isBusy()` stays true until the second finishes. It should also check that a non-2xx reply still yields a null result with no callback.